ActionRunnable still reaches the hint through a separate hint-state holder and closes the card prompt with a generic cancel. CardGameFragment now keeps the computer's suggestion for the person's move directly on itself, and dismissal has its own prompt method. The dispatcher should read the suggestion from the fragment and dismiss the active prompt that way, so hinting and prompt teardown keep working.

ActionRunnable switches on a kind. Cases 1, 2 and 4 cast owner.hintState.hint to Move. Case 1 passes it to showHint. Case 2 passes it to makeMove. Case 4 shows it and then calls refreshHand(false). A later case calls cgf.activePrompt.cancel(). The fragment now exposes the suggestion as the field pendingSuggestion, documented as "the computer's suggestion for the person's move, once asked for." HintCallback already reads that field. I switch all three hint reads to owner.pendingSuggestion and keep the casts and the call order as they are.

For the prompt, I call dismissPrompt() instead of cancel(). The comment in that case says activePrompt must be set there because DeferredCallback clears it to null after a selection. That assumption still holds, and the dismissal method probably needs a look so it matches what cancel did. pendingSuggestion is null until a suggestion is asked for, so the hint cases still depend on it being set first. A test should check that kinds 1, 2 and 4 use pendingSuggestion, and that the prompt case dismisses a non-null activePrompt.